The generated binding classes, such as the live room binding, override their base class through single-letter methods like h(), n(), p(), s(), z(), f(), u() and A(). It is unclear what each one does, so following a rebind, a variable assignment or a field-change callback means tracing call sites by hand. The comments also have to explain these letters. Anyone maintaining the bindings needs them to use the standard data binding lifecycle names, with matching signatures, so the code reads like any other data binding class and the comments can point at meaningful names.

Today LiveRoomBinding's setViewModel sets 0x20 in dirtyFlags, calls f(35) and then super.u(). h() snapshots the flags, reads the view model's sources and registers balanceTitle and balanceSubtitle through A() in slots 1 and 4. n() reports whether any flags are pending. p() resets the flags to 0x80 and calls u(). s() dispatches field changes by slot number, and z() routes variable 35 to setViewModel. Nothing here is wrong in behaviour. The names just carry no meaning, which makes the dirty-bit logic and the slot comments hard to check. The other binding classes, including GameConfettiRankingBinding, VotingUserBinding2 and VideoFeedBinding3, have the same problem, so they need the same treatment in the same pass.

The obvious mapping is onto the data binding API itself. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange and z becomes setVariable. The helpers become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, setRootTag, mapBindings and safeUnbox. I prefer this to inventing local descriptive names or adding wrapper methods, because these names are what readers already know. Wrappers would also leave the opaque names in place underneath.

Two points need care beyond the names. First, onFieldChange takes (int, Object, int), while s() took (int, int, Object). The object moves to the second position and the row index to the third. Each override has to reorder its parameters without swapping the meaning of variableId and rowIndex, and the base class's caller must pass the arguments in the new order. That still needs a look. Second, executeBindings and onFieldChange become protected, where h() and s() were public. Java forbids narrowing visibility on an override, so the base class must declare them protected or narrower. I also need to check that nothing outside the hierarchy still calls them directly. The comments that name h(), p(), s(), z() or u() get updated to the new names so they stay accurate. In LiveRoomBinding, that includes the note that slots 1 and 4 use LiveData registration rather than updateStateFlowRegistration.

No values change: the masks 0xA2 and 0xB0, the full-rebind bit 0x80 and variable id 35 all stay as they are. Tests should pin down that behaviour. setVariable(35, model) returns true and leaves hasPendingBindings true. After invalidateAll, hasPendingBindings is true until executeBindings runs. A LiveData change in slot 1 or 4 reaches onFieldChange with the correct slot and object.